After the cloud list fragment's empty state switches between cases, the contact hint under the empty view can keep wording set for an earlier state. Each time the state is applied, the contact hint should start from its default text, so users never see a message meant for another state.

The method that applies the empty state returns early when state is null and otherwise switches on it, for example showing tvEmptyPay for case 2. Probably one or more branches call setText on binding.tvEmptyContact, and no branch puts the default wording back. So once a branch changes it, any later state that does not set it keeps showing the leftover text. Rather than copying the layout's string into code or adding a setText to every branch, I will save the label's text the first time the method runs past the null check, before the switch. From then on, I reset the label to that saved text on each call, ahead of the switch. Because the capture happens before any branch can write to the label, the saved value is the default from the layout.

One edge case is a view being rebuilt. If the binding is inflated again while the fragment instance stays alive, the saved text still matches the same layout, so this is probably fine, but it should be checked. A test should drive a state whose branch changes the contact text, then a state whose branch leaves it alone, and check that the default text comes back. A repeat call with the same state should leave the branch's own text in place.